MorfessorProcessor fails on Morfessor output that contains a malformed line. A morpheme that doesn't look like morpheme/TYPE makes the whole run crash instead of being skipped. Separately, when the corpus or output file can't be opened, the program exits with status 0, so scripts think it succeeded. Malformed analyses should be reported and skipped, and failures should exit nonzero.

Right now, for each annotated morpheme, the loop calls annotatedMorphemeMatcher.matches() and ignores what it returns, then reads group(1) and group(2). When a token like "table" from a line such as "4 table", or a piece of "no count here", doesn't fit annotatedMorphemePattern, group() throws IllegalStateException and the program dies partway through the corpus. I'll check the result of matches(). On a mismatch I'll print "BADLY FORMED MORFESSOR ANALYSIS(0): " plus morfessorAnalysis to stderr and continue to the next morpheme. That skips only the bad token, not the whole line, but it's the smallest fix and it matches what the sibling classes (the LeaveOnlyFinalSufix processor and the recombiner) are getting. I'll leave the regex itself alone.

The reader and writer helpers catch open failures, print a message, and then call System.exit(0). I'll change every one of those to exit(1) so pipelines notice the failure. For the test, I'll feed in "no count here" and "4 table" between valid lines. The output should still be exactly "doings", "play", "walked", in that order.